The three reporting hooks in ReaderProtocolTask are empty, so protocol requests leave no trace. Nobody can see which requests succeed, which fail, how long they take, or why a first attempt went wrong. Each request's final outcome, its duration and any failure cause should be reported to RDM under a per-task event name.

Right now reportSuccessToRDM, reportFirstTimeErrorToRDM and reportFinallyErrorToRDM have empty bodies, so every outcome is silently dropped. I want one RDM event per task, named "event_" plus getTaskName(). That way success and final failure fall under the same key and differ only by the success flag. Both carry getTaskExecTime() as the duration, and mContext is passed along. I keep these as protected hooks rather than putting the reporting into the execution path, so subclasses can still override them.

On final failure I add a map with an "Exception" entry made from e's string form plus its message, so the cause appears in the dashboard. A failed first try is not the final outcome and could double the event count, so I only log it with Logger.e, including mUrl and the exception. The isRetry flag is not used yet. This needs imports for RDM, Logger and Map. A test should check that success and final failure each send one event under the task's name. It should also check that a failed first try sends no RDM event.